Order recovery breaks on imperfect server data. When an order lacks a money field such as coupon, tips, tax, service_charge, total_due or change, recovery fails instead of treating the amount as zero. The same happens when the discount remark has "%" but no number before it, or when an addition price or extra charge is blank. Separately, the dialog closes and MainActivity opens once per order that has detail lines, and never if no order has any. Recovery should tolerate these gaps with sensible defaults and finish exactly once after all orders are processed.

Right now each money field on the recovered order is read with `jo.optDouble(key)` and no default. When the key is missing, that returns NaN, and I expect `ToBD` to reject NaN when it builds the BigDecimal. That exception is not a `JSONException`, so the surrounding catch probably does not handle it and recovery of the whole list stops. Passing 0 as the default for coupon, tips, tax, service_charge, total_due and change makes an absent amount count as zero. Zero is the only neutral value for these totals. I keep `getString`/`getInt` for payway, user, status and device_id as they are, because a missing value there really is a broken record.

The discount remark has a similar weakness. The code splits on "%" and calls `Integer.parseInt(arr[0])`. A remark such as "%朋友" gives an empty first piece, so parseInt throws. A remark that is only "%" splits into an empty array, so `arr[0]` is out of bounds. I guard the index with `arr.length > 0` and catch `NumberFormatException`, falling back to 100. That matches the default the comment already states, where a remark without "%" means 100. The remark after the "%" is still taken when the split yields two parts.

For the addition fields, `getContentValue` returns "" for "p=" and also for "a=b=c". `Double.parseDouble("")` then throws for the addition price and the extra price. I could change `getContentValue` to return "0", but it also feeds the addition names and IDs, where "" is the correct empty value. So I add a small private helper that treats an empty string as a zero price and otherwise parses as before. Only the two price call sites use it, and I update the javadoc so it no longer says callers throw. Any other malformed number, such as "p=abc", still throws. I am deliberately not widening that case.

The flow problem is where `closeWindows()`, the MainActivity launch for `firstInit==1`, and `dismiss()` sit. They are inside the per-order try, after the open notice is sent. With several orders that have details, the window is closed, the activity is started and the dialog is dismissed repeatedly. Because orders with an empty detail array hit `continue`, a batch made up only of such orders never closes the dialog at all. I move the block after the loop, still inside the outer try. It then runs once, whether or not any order had details. I also trim the comment on the empty-detail skip, since skipping no longer relates to closing the dialog. One consequence is that if the outer parse throws `JSONException`, the dialog still stays open. That is the same as before for that path.

I also need to check that nothing after the loop relied on the dialog already being dismissed. Calling `closeWindows()` and `startActivity` after every order has been saved is probably the intended order anyway.

Tests should cover these cases. An order JSON missing each money key should give zero amounts. The remarks "%朋友" and "%" should give discount 100, and the first should also keep the remark. "90%朋友" should still give 90. Additions with "p=" should give zero prices. A batch of three orders with details should close the window and start MainActivity exactly once. A batch where every order has an empty detail array should still dismiss the dialog.